The router share guide screen fails when its guide pages are handed to the fragment manager, probably at the point where the manager instantiates or restores them. The guide should open and survive activity recreation, such as rotation, without crashing, so users can finish the sharing setup.

RouterShareGuideActivity declares its pages, GuideFragment1 (a static page with title, summary and image resource ids) and GuideFragment2 (the last page with a cached RouterShareSelectView), as private static nested classes. The fragment manager creates fragment instances by reflection, for example when it restores state, and it accepts only public fragment classes. A private nested class therefore fails that check. The narrow fix is to make both nested classes public and add a short comment so nobody tightens the visibility again. Moving them into their own files would also work, but it is more churn than the problem needs.

Visibility is probably not the whole story. GuideFragment2 has a package-private constructor that takes the activity. Reflective recreation usually needs a public no-argument constructor, so those constructors, and the visibility of the GuideFragment base class, still need a look. A test should open the guide, recreate the activity, and check that both page types come back without an exception.